When someone leaves a live room with the fans group sheet open and Android lets the process go, restoring the room from its saved state should bring the sheet back showing its three tabs, including the VIP tab. Nothing checks this today. The existing tests only open the sheet on a freshly launched room. That leaves a real gap, because a restored dialog fragment can come back empty or broken while every other test still passes. A test should cover this path so the tabs are confirmed to appear again after restoration.

Today the test helper `openFansGroup` opens a room through `LiveRoom.open`, keeps only the activity in a local variable, taps the host focus view's `dsa` button, and then waits until the fragment manager holds a `FansGroupDialogFragment` under its `TAG` with a live dialog. Because only the activity is kept, no test can drive the room's lifecycle afterwards. And because the code that finds the sheet sits inside the helper, it can't be pointed at a second, restored activity.

First, I keep the `ActivityController<WatchesListActivity>` that `LiveRoom.open` returns in a field, `room`. That lets a test pause the room, save its instance state into a `Bundle`, and stop it. Second, I split the "find the sheet and return its root" part into a static `sheet(WatchesListActivity)` method. `openFansGroup` then calls it on `room.get()`, and the new test calls it on a freshly built activity. A different approach would be `room.recreate()`, which the sibling test uses for `PersonalFansGroupActivity`. But recreate keeps the same process objects. Building a new activity with `Robolectric.buildActivity(WatchesListActivity.class, room.getIntent()).setup(saved)` is closer to the process having been let go, because the fragment has to come back purely from the bundle.

Ordering needs care. Before saving, I wait until the original sheet shows 3 tabs, so the saved state describes a sheet that is fully loaded rather than one still loading. After restoration the sheet loads asynchronously, and the `Z1` container may not exist yet. So the wait condition checks in order: that `Z1` is present, that there are 3 tabs, and that the third tab has the text "VIP". Only then do I assert that the third tab is shown, using `shown`. Checking presence first means the wait keeps polling instead of failing on a missing view while the restored fragment is still inflating.

Other tests should behave the same, since `openFansGroup` still returns the same root. The only difference is that it now records the controller as a side effect. I also need imports for `Bundle`, `Robolectric`, and `ActivityController`. What the test pins down is this: a restored room re-shows the sheet with its three tabs, and the VIP tab actually appears, not just an empty container. If the restored fragment fails to reload its tabs, the wait should never succeed, so the test fails.